The launcher screen's two config requests, one keyed by ad version and one by package name, are written against single-letter classes such as p and r, with casts to ObservableLife and calls like n, d, b, c and a. Nobody can tell from reading it which request is sent, how the key is attached, or how the subscription is bound to the activity's lifecycle. The same style shows up in the privacy screen and the HTTP setup. We want these requests written against the RxHttp and RxLife API by its readable names. Behaviour must not change: same endpoint, same key, same handling of the response.

Today fetchConfig and fetchConfigByPackage both build a request with p.n("api/queryConfigByKey"), add a "key" field with d, cast to r to call b(AdConfigModel.class), pass the result through as(RxLife.c(this)), cast that to ObservableLife, and subscribe a DefaultObserver<AdConfigModel> with a. The two requests differ only in the key: AdConfig.getAdVersion() in one, the literal package string in the other. The observer bodies hold the logic that decides ads and slot IDs, and I don't want to touch them.

The problem is readability, not behaviour. The casts exist only because the types are opaque, and the single letters hide what each step does. The readable equivalents are RxHttp.postForm for building the form request, add for the field, asClass for parsing the response, RxLife.asOnMain(this) for the lifecycle binding, and subscribe for the observer. With those, the request can be held as an RxHttpFormParam, and both casts, along with the ObservableLife import and the m.f.i imports, can go. I'm choosing asOnMain rather than a plain lifecycle binding on purpose. The observer bodies probably touch views or start activities, so delivery needs to be on the main thread. I still need to confirm that RxLife.c corresponds to asOnMain and not to plain as. Picking the wrong one would quietly move callbacks off the main thread. I'm also assuming p.n is the form-POST builder. I should check that before relying on postForm, because a GET or JSON body would change what the server receives.

The same rewrite applies in PrivacyActivity for api/getPolicy with the "umengid" field. HttpConfig also moves to readable names: RxHttp.init, RxHttp.setDebug(true, true), CookieStore for the cookie jar, and RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE and the excluded "time" key. Those classes have to exist in the project's dependencies. Any other callers of the letter-named classes still need a look.

A test should check that each request goes to the same path with the same form field and value as before. It should check that the observers receive AdConfigModel or PolicyModel on the main thread. It should also check that a response arriving after the activity is destroyed does not reach onNext. The onError path, and the fallback when the code isn't 200, should behave exactly as they do now.